The edit-group bottom sheet and its previews no longer compile against the current shared UI widgets and favourites model. The sheet passes parameter names that the title, name-field and text composables do not accept. The previews build tablero and member objects through properties that the model no longer exposes: a member name, a personal flag, and directly assigned integrantes. The sheet should render exactly as before, title, editable name, and centred error message included, and both owner and guest previews should build again. The neighbouring member, invite and add-member sheets have the same breakage.

Right now EditGroupBottomSheet calls TituloSheet with `title`, NameTextField with `text` and `enabled`, and P1Regular with `label` and `alignment`. The shared widgets now name these `stringRes`, `value`, `isEnabled`, `text` and `textAlign`. The other sheets have drifted too. MembersBottomSheet uses `title` and `textColor`, AddMemberBottomSheet uses `titulo`, and InviteSentBottomSheet uses `textRes` and `arg`. So the sheets are out of step with a single widget API. This is a rename and nothing more. The values passed in stay the same: canEditName still controls editability, ImeAction.Done, the focus requester and the placeholder are untouched, and the error colour stays red_error with centred text. I could keep the old names alive through overloads or wrappers in the widget layer. I'd rather not, because that leaves two vocabularies for every caller, so I'll move the callers onto the current names.

The two previews need more care because they depend on the model, not the widgets. IntegranteFavorito takes `nombre` rather than `name` for the member's display name. TableroFavorito no longer has a writable `integrantes` list, so the previews have to go through setIntegrantes. The old `isPersonal = true` becomes `type = TableroFavorito.Type.PERSONAL`. The tablero's own `name` field keeps its name, so "Grupo de prueba" and "Mis favoritos" are assigned as before. Ids, emails and privileges stay the same, so the owner and guest scenarios are unchanged. In the owner preview, mySelf id 1 is OWNER. In the guest preview, mySelf id 2 is GUEST on a personal board.

Elsewhere, DeleteMemberBottomSheet's preview should build its member through the constructor with a privilege, IntegranteFavorito(BoardPrivilege.ADMINISTRATOR), then set fields in an apply block. That needs the BoardPrivilege import. AddMemberBottomSheet passes error state, an error message and a focus callback. EmailTextField takes no error, message or focus settings, so that sheet has to use CustomCompactTextField with InputTypeText.EMAIL and named arguments in place of the positional `true` values. I still need to check the rest of the project for other callers of these widgets under the old names.

As for verification, compiling is the main check. Beyond that, each preview should render with the expected members listed. In the owner preview the name field should be editable. In the personal, guest preview it probably isn't, depending on how canEditName is computed. A UI test could assert that an error message shows centred, and that the title resource resolves to the edit-board title string.